The SaveImg test in BridgeTest grants storage permissions with its own copy of the steps that the Start harness already performs: read the last permission request, grant it on the application, call onRequestPermissionsResult. The two copies can drift apart. The test should grant permissions exactly the way the harness does, so both stay consistent.

Start's loop takes the activity's last PermissionsRequest after idling the main looper. If that request is non-null and differs from the one it last answered, the loop grants it on the application and calls onRequestPermissionsResult. It passes a zeroed int array sized to the requested permissions, which amounts to granted. BridgeTest repeats these steps by hand with a literal two-element array {0, 0}. That only matches when exactly two permissions are requested. So I'll move the logic into a package-visible static helper on Start. It takes the activity and the previously answered request, grants if the request is new, and returns the request it looked at.

The loop keeps its own state by assigning the helper's return value back to answered. The test calls it with null, so any pending request counts as new. I'm making it return the request rather than a flag, because the loop needs that identity to avoid answering the same request twice. With this, BridgeTest no longer needs its ShadowActivity import. The test should still show that the file is absent before the grant and matches the source bytes after it.